The add-new-card screen no longer builds against the PayU SDK and our own card, view-model and logging classes. It still refers to PayU types and methods by short, unclear names, calls Java-style getters and setters on models that now expose Kotlin properties, and uses view-model and alert methods that no longer exist. The fragment should compile again and keep its behaviour: detect the card type, look up the card by BIN through PayU, fill in the card's bank and type details, start the transaction, log tokenization failures, and show the same validation prompts.

Right now the fragment implements a PayU listener named `g_2` and overrides a method called `e`. It builds post params with `a_2(...).n()`, runs the lookup with `f_2(...)`, and reads the result through `payuResponse.a()`, `r()` and single-letter accessors such as `e()`, `b()`, `a()` and `c()`. I can't tell from these names what each one means. The SDK we compile against exposes descriptive names: `GetCardInformationApiListener` with `onGetCardInformationResponse`, `MerchantWebServicePostParams.getMerchantWebServicePostParams()`, `GetCardInformationTask`, and `cardInformation`/`rawResponse` on `PayuResponse`. So the plan is to map each call onto its readable counterpart and keep the control flow exactly as it is.

The models changed too. `Card` and `CardNumberValidator` are now Kotlin classes with properties, so `getPattern()`, `getType()`, `getCardNo()`, `getSaveCard()` and the `setIssuingBank`-style setters become property access (`pattern`, `type`, `cardNo`, `saveCard`, `issuingBank`, `isDomestic`, `cardType`, `cardMode`). On the view model I'll use `card`, `smsId` and `loadingState` directly instead of `getCard()`, `getSmsId()` and `getLoading()`.

`addCard(activity, getTokenizationParams(), card, false, saveCard)` is gone. The matching entry point is probably `generateTransaction`, which takes `amount` and `packageChange` in those positions. I still need to check that this matches the intended flow. `toCardTypeName` is now called as a function taking `cardCategory`, not as an extension.

`LoggingTokenizationRequest` now uses lower-camel property names for some of its fields: `appInstallID`, `eventDateTime`, `eventType`, `remarks` and `typeOfTran`. `SMSID`, `VCNo` and `PGPartner` keep their spelling. Inside `apply`, the function parameters `eventType` and `remarks` shadow the properties of the same names, so I need `this.eventType` and `this.remarks`. Without `this`, the code would assign the parameter to itself or fail to compile. The device id now comes from `activity.appDeviceId`. The three validation messages, for month, year and CVV, use `showPrompt` because `showAlert` no longer exists. The text of each message stays the same.

There is one compile clash that the code itself points to. The lazy properties `endpoints` and `viewModel` generate JVM getters `getEndpoints()` and `getViewModel()`, which collide with the explicit private functions of the same names. Deleting those functions would be the other option, but they are called all over the fragment. Renaming the backing properties to `_endpoints` and `_viewModel` keeps every call site as it is.

Edge cases to keep intact: the "Unknown" checks on issuing bank, card type and category must still stop the flow, set loading to false and prompt for valid card details. A null response or missing card information must still log a TokenRequest event, using `rawResponse` or the default message, and only when `smsId` and `card` are present. After that it must clear loading and show the retry prompt. Sibling fragments such as the saved-card screen need the same migration to the tokenized-card listener and task, and I should check the remaining fragments for the old names as well. A test should cover the card-information callback with a valid response, where the card fields are populated and the transaction starts. It should also cover an "Unknown" response, where loading stops and the prompt shows, and a null response, where a log request goes out with the default message. It should also confirm that each of the three validation failures surfaces its prompt.